The tag drop-down menu is built twice, once in TagPopupWindow and once in TagGalleryView, as two copies of the same code. Each builds its own white rounded card, black item text, item padding and click wiring for the "add tag" and "report" items. Any change to how the menu looks has to be made in both places, and the two copies can drift apart, so the two menus could end up looking different. The panel's construction should live in one place, and both menus should keep their current appearance and behaviour.

Right now TagPopupWindow's constructor builds a vertical LinearLayout with a GradientDrawable background, white with a 4dp corner radius, set through setBackgroundDrawable. It then creates addTagItem and reportItem. For each item it sets black text and padding of 24dp horizontally and 12dp vertically (twice a 12dp unit), registers itself as the click listener and adds the item to the layout. TagGalleryView's constructor does exactly the same thing, using its Context instead of the activity. The code is a word-for-word duplicate.

I'll pull the panel construction into a package-private static method on TagPopupWindow, menuPanel. It takes a Context, an OnClickListener and a varargs list of TextViews, and returns the finished LinearLayout. Each caller still creates and keeps its own items, because both classes compare the clicked view against addTagItem and reportItem in onClick. That is why the method receives the items instead of creating them. Passing the listener keeps each popup as its own handler. Taking a Context rather than the activity lets TagGalleryView call it with what it has. Both classes are in the same package, so package-private access is enough, and a separate helper class would be overkill for one method. Items are added in argument order, so callers must pass addTagItem before reportItem to keep the current order.

TagGalleryView then just calls TagPopupWindow.menuPanel and drops the imports it no longer needs: Color, GradientDrawable, LinearLayout and AppUtils. TagPopupWindow gains an import of Context. The rest of each constructor stays as it is: focusable, outside-touchable and the transparent ColorDrawable. A test should check that both popups produce a panel with the two items in order and with identical padding, colour and background. It should also check that clicking each item still reaches the right onClick branch.